The shared restart lambdas used by the compiled-form Compose functions carry names like HelpScreenLambda7, HelpScreenLambda9 and HelpScreenLambda3. Those names suggest they belong to the help screen. In fact the settings, reader, main-drawer, notes and language screens all call them too. Anyone reading the settings functions is misled into thinking they depend on help-screen code, and the numeric suffixes say nothing about what each lambda does. Every call site should refer to these helpers by names that describe their real, shared role. Behaviour must not change.

In this settings functions object, every restartable wrapper passes a lambda built from HelpScreenLambda7 or HelpScreenLambda9, then calls asRestart() on it. HelpScreenLambda7 always takes two captured values plus a small integer variant: onBack and model for the route, model and navigationIcon for SettingsScreen, activity and the data store for the font change. HelpScreenLambda9 always takes three captures plus a variant: context, title and model for the theme preference, and pages, onClick and onDelete for the page list. Across the project the same classes serve the reader, the main drawer and the notes route. HelpScreenLambda3 is the four-argument form that also carries `changed`, used by HelpItemList and DrawerGroup. Nothing about any of them is specific to the help screen. The names reflect where they happened to be declared, and that is the whole problem.

I'll name them by shape: TwoCaptureLambda, ThreeCaptureLambda, and ItemListRestartLambda for the list-with-divider restart form. I'm keeping the classes where they live rather than moving them into a neutral package. The reader files import them from core.help, and the rename is meant to stay purely nominal. Moving them would add import churn in every file for no behavioural benefit, and it can come later if wanted. I'm also not splitting the variant-switched classes into one class per call site. That would change far more code and risk altering which variant each integer selects.

This is a mechanical rename. Every constructor call keeps its arguments in the same order and the same variant integer: 20, 22, 9, 11, 21 and 8 here. The restart group keys stay unchanged too. Argument order matters because some callers pass the two values in a different order than the content call uses, for example SearchPlaceholder passes onClick before text. So I must only swap names and never "tidy" arguments. The comment in TtsProgressSlider that mentions the state lambda variant 9 needs updating as well, and so do the imports in the reader files. Other callers not open right now probably exist, so a project-wide search for the old names is required.

For verification, compilation is the main guard, because a missed reference fails to build. Beyond that, a test that triggers recomposition of a settings route and a help route should confirm the restart lambdas still re-invoke the right composables with the right captures.